The certification screen tests cover picking the employer company by filtering the full company list, but nothing covers the other path. Projects that have company search switched on in their loaded modules send the employee to a search screen, where they type a name and submit from the keyboard. That path is untested today: the too-short-query warning, the search results, choosing a result, and the company name appearing back on the certification form. I want a test for the search path. I also want the existing list-based test renamed so it no longer claims to cover searching.

The certification test class already drives the employee form. It opens CodeSubmitActivity through form(R.id.rl_employee), clicks the company field and follows the next started intent into a company chooser. The test currently called employeeChoosesCompanyBySearch actually types into a filter over a full list. Its name suggests the real search flow is covered when it is not. I'll rename it to employeeChoosesCompanyFromTheFilteredList, so the name says what it exercises and leaves room for a test that does cover search.

Which screen the company field opens depends on the project's function modules, held by the FunctionModel singleton. The home screen loads them, and in a unit test nothing populates them. To reach SearchCompanyActivity I need a module with code "M0508" and bus code "1" in that list. FunctionModel probably offers no public setter for mList, so I'll set the private field by reflection with a single FunctionModuleInfo. The singleton outlives the test, so I'll save whatever was loaded beforehand and put it back in a finally block. Otherwise the other certification tests, which expect the list chooser, would depend on test order. Adding a test-only setter to FunctionModel would be cleaner, but it changes production code just for testing. Reflection keeps this confined to the test.

Inside the search screen, the user types into R.id.et_search and submits with IME_ACTION_SEARCH. The activity probably hides the keyboard through getCurrentFocus() before searching. Under Robolectric that value comes from the shadow's own record rather than from requestFocus, so I'll set it explicitly with shadowOf(company).setCurrentFocus(field). Otherwise the handler may hit a null view. A comment there will explain why a plain requestFocus isn't enough.

The test should pin down two behaviours. First, a short query ("蓝海") is rejected with the R.string.character_too_short super toast. Second, a longer query ("蓝海贸易") returns "蓝海贸易有限公司" in the result list. The results arrive asynchronously, so I'll use waitUntil over the decor view's texts rather than asserting immediately.

Finally, I'll click the first row of the recycler, deliver the result back to the submit activity with the original search intent, and assert that tv_company shows the chosen full name. That last assertion covers the round trip: the company picked on the search screen has to arrive back on the certification form. I'll keep the body in a private searchCompany helper so the test method only contains the module setup and its restore.